The cue-list filter and the save controller both need to read a link session's save and sheet state from InstantSheetState. That state does not exist on the class today. They ask whether a save has started, whether work is running, whether the save was handed off to cloud-download tasks, whether the sheet is shown, and which link batch the session belongs to, and they call members the session class does not define. The session should expose this state under clear names so those readers build and can tell which sessions to hide and which batches are running.

InstantSheetState holds Compose state cells for the input and for resolving, plus passcodeRequired, and offers getters such as isResolving and folderName. The readers expect more than that. SelectionState3 filters cue entries by calling parent.l(), reading item.r, calling p() on the item and on each batch child's settings, and asking getSelection() for a group with isRunning() and getEntries(). SaveStateController also checks getSelection().isRunning(). None of these members exist here, and the group type they assume, ItemSelectionState, carries quota and launch logic that these readers do not use. I'll give the session plain structural-equality cells: saving, working, cloudHandOff, visible and batchState. Each gets a getter named for what it means, and the readers move to those names. The batch becomes a small LinkBatchState holding only a running flag and the entry sessions. That is all these readers touch, and it means they do not depend on the whole ItemSelectionState.

All flags default to false and the batch to null. The filter already handles a null selection, and SaveStateController returns Ok when the selection is null or not running. isWorking also reports true while the link is resolving, because the session counts as busy then too, even before any save request runs. Callers that need only the save part can read the working cell directly, as SelectionState3 does. The code that writes these cells on save start, on cloud hand-off, and when the sheet opens or closes lives elsewhere and still needs a look. The same goes for the record of which files a save tried to save instantly: instantAttempted answers false for every key, so the filter's key loop never matches.

A test should check the defaults. It should check that isWorking follows either the working cell or resolving, and that hasCloudTasks mirrors cloudHandOff. It should also check that a batch whose children all lack cloud tasks marks the session hidden, while one child with cloud tasks keeps it visible.